The coupon list fields in CouponFragment3 have names that do not match their contents. couponNames actually holds begin times, couponTimes holds end times, and so on. The code only makes sense with a comment explaining the mismatch. The lists should be named for what they store, so readers and future changes don't misassign data.

Right now CouponFragment3 keeps five parallel ArrayLists: couponNames, couponTimes, couponProps, couponInfos and couponDetails. The loaders fill them from each DataListBean in a fixed order. Begin time goes into couponNames, end time into couponTimes, product name into couponProps, props into couponInfos and info into couponDetails. CouponLoadTask even carries a comment warning that "order matters" because the names lie. I'll rename the fields to beginTimes, endTimes, proNames, props and infos, which describe what they actually hold. That makes the warning comment unnecessary.

This is purely a rename. The insertion order and the order the lists are passed to CouponListAdapter stay the same, so the adapter still reads the same data at the same positions. The fragment's reset, which clears all five lists when couponPage goes back to 0, needs the new names too. So do the three collaborators that reach into these fields: CouponLoadTask, CouponNotifyTask and CouponAdapterTask. Anything else touching these package-private fields still needs a look. I'd check that the first page and load-more still show begin/end time, product name, props and info in the right columns.